ChildLayout, the texture layer whose crop follows its shape, does not build as it stands. It imports FrameSource from a package that no longer holds it, and it extends BaseMaterial instead of the texture material base. It should compile and behave as a texture material again, so its crop and alpha animation work like other texture layers.

Right now ChildLayout imports FrameSource from textures. The other material and memento classes are moving to media.FrameSource, so this stale import probably no longer resolves. The class also extends BaseMaterial, yet its doc describes a texture layer with a textureCrop. Code such as DirectAnimateEffect tests nodeFace.getMainMaterial() instanceof TextureMaterial to set the alpha factor through getAnimated(). Because ChildLayout sits outside that hierarchy, a ChildLayout layer would skip that branch.

I could add alpha handling to ChildLayout itself, but rebasing it on TextureMaterial reuses the shared texture behavior and the existing instanceof checks. The fix is two small changes: point the import at media.FrameSource and change the superclass to TextureMaterial, keeping BorderAdjustable. I still need to check that TextureMaterial's abstract methods and constructor fit what ChildLayout already defines, and that no override clashes. A test should pin down that a ChildLayout main material gets its alpha factor set by DirectAnimateEffect, and that dragging a border in CROP mode still shifts the crop without stretching the texture.